When an image upload fails, the upload screen gives no feedback. A network failure is only logged, so nothing appears on screen. A reply that is not the expected JSON, such as an empty body or a gateway's error page, breaks parsing in the response callback. Users should see a toast telling them the network failed, or giving the HTTP status.

Right now UpLoadActivity's onFailure only logs the IOException, so the user sees nothing. onResponse calls JSON.parseObject on the body and posts the SuccessBean to the handler. A non-JSON body probably throws on the OkHttp callback thread. An empty body probably gives a null bean, which the posted Runnable then dereferences. Either way, nothing useful reaches the screen. Other screens have the same fault, and Api now has a shared way to handle it. I'll reuse that here rather than wrap this parse in its own try/catch. That way every screen reports the same message text.

In onFailure I post a toast of Api.NETWORK_ERROR through the handler, because Toast has to run on the main thread. In onResponse I replace the fastjson call with Api.parse(response, body, SuccessBean.class). A bad body, or a reply without msg, then becomes a bean whose msg holds the HTTP status, and the existing toast shows it. The JSON import goes away. A test should check three cases: a non-JSON body gives the status message, a valid reply is unchanged, and a failed call shows the network toast.